The thumbnail code computes target width and height by boxing the decoded image's integer dimensions into Float objects before scaling them by the factor. This is needless allocation and clutter. The sizes should be computed directly, with exactly the same results, so the code is clearer and cheaper.

In both the decoding path and the create-and-save path, the target size passes options.outWidth and options.outHeight through Float.valueOf. One call relies on auto-unboxing and the other calls floatValue(). The result is then multiplied by factor and cast to int. The boxing adds nothing. Multiplying the int directly by factor promotes it the same way the Float did, and the int cast still truncates toward zero. So I can write the size as (int)(options.outWidth * factor) in both places.

The one thing to confirm is factor's type. If it is a float, the arithmetic is identical to what it is now. If it is a double, the int widens exactly, and image dimensions are far below the range where a float would lose precision, so the truncated result matches. A test should pin the documented cases: 4000x3000 at 0.25 gives 1000x750, and 15 px at 0.1 gives 1. The same boxing pattern probably appears in other files and needs a look.